The game screen code is full of bare numbers where the MIDP API has named constants: font face, style and size arguments, text alignment values in the title and body switches, key codes in the key-mapping switch, and the '#' end-of-text marker in the text loader. Readers have to remember that 8 means a small font, 4 means left alignment, or 53 means the 5 key, and comments elsewhere exist just to decode such values. The code should read in terms of the API's own names, with behaviour exactly as it is now.

Right now GameScreen builds boldFont and plainFont with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The text loader counts characters until inputstream.read() returns 35. The title and body drawing code switch on alignment values 1, 4 and 8, and the paint code calls drawTextBox with 1, 1 for both alignments. The key mapper switches on a mix of 1, 2, 5, 6, 8, 35, 42 and 48 through 57. Every one of these numbers is a value that MIDP already names, so the code works but says nothing about intent.

The plan is a one-for-one substitution, with no restructuring. Face 0 is Font.FACE_SYSTEM, style 1 is STYLE_BOLD and 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. The size 0 in the titleFont call is SIZE_MEDIUM. The loader's 35 is the character '#'. Alignments 1, 4 and 8 are Graphics.HCENTER, LEFT and RIGHT. In the key switch, 1, 2, 5, 6 and 8 are the game actions Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The codes 48 through 57 are KEY_NUM0 through KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. I could wrap these in local constants or an enum-like table, but the API names are what any J2ME reader already knows, and adding my own layer would just be a second set of names to learn.

The key switch needs the most care, because it mixes game-action codes and raw key codes in a single switch. I have to match each case to the right family. Case 2 is Canvas.LEFT, the game action, not KEY_NUM2, which is 50. I also have to keep the existing pairings: UP goes with KEY_NUM2, LEFT with KEY_NUM4, RIGHT with KEY_NUM6, DOWN with KEY_NUM8 and FIRE with KEY_NUM5. Since every MIDP constant here is a compile-time static final int, they are legal as case labels, and none of the labels collide. The -6 case and other negative soft-key codes have no standard constant, so they stay numeric.

The alignment switches deserve a similar check. The values being replaced are exactly HCENTER, LEFT and RIGHT, so the offsets computed from textAreaWidth come out the same. The '#' comparison against the int from read() still promotes the char to 35, and the -1 end-of-stream case behaves as before. One thing I notice while doing this is that titleFont passes textFont.getStyle() as the face argument. That is unclear and needs a separate look. This change is purely naming, so I leave that argument as it is.

The same cleanup belongs in the neighbouring classes so the project reads consistently. The drawImage calls in CutSceneView and MenuScreen use anchor 20, which becomes Graphics.LEFT | Graphics.TOP, and the comment that explained 20 can go. In GameMidlet, the name-validation check compares against 32, which becomes ' ', and its comment no longer needs to mention char 32.

Because every replacement has the same value as the number it replaces, the compiled output should be unchanged. Comparing the class files before and after is the strongest check. If tests exist, they should pin down the key mapping. Each numeric key and each game action should map to the same result as now, such as FIRE and KEY_NUM5 giving 5, DOWN and KEY_NUM8 giving -2, and KEY_POUND giving 35. They should also cover the title and body alignment offsets for centre, left and right, and the loader should still stop at the first '#'.